The purchase-complete domain contract, like the other domain contracts, declares its return types through short, unclear import names such as m and y_2 from s.f. That makes the interface hard to read and hard to implement. The signatures should name the standard RxJava stream types plainly, so callers and implementers can see what each method emits.

PurchaseCompleteDomainContract.UseCase declares getBuyScreenConfigs returning y_2 of a config list. The three image and component getters return m of lists. Both names come from s.f, and nothing in the file says what they mean. The sibling contracts use the same names, and the others also use b and r_2. Going by how they are used there, y_2 reads as a single result, m as an optional one, b as a completion-only signal and r_2 as a stream. So here I map y_2 to io.reactivex.Single and m to io.reactivex.Maybe. The parameter types and the method names stay the same.

I prefer to change the return types outright over keeping the s.f types and adding comments, because the real types are what callers compose with. The same mapping has to be applied in every domain contract, and SearchDomainContract's o.i.q.b also needs to become androidx.core.util.Pair. Every implementation and caller of these interfaces then has to import the same types, or it will not compile. The check is mainly a clean build. A use-case test should confirm that getBuyScreenSuccessComponents can complete empty as a Maybe.